On the praise list screen, each user's "last active" line goes through the general moment formatter, so it shows a raw date and time instead of reading as a last-active time. Also, the refresh layout import points to a package that does not resolve.

Today, in `UserPraiseListActivity`, when a user is not hidden online, the last-active label calls `TimeUtils.formatTime` on `getLastActiveTime()`. That method is meant for lists and messages. It prints "MM-dd HH:mm" within the current year and the full date before that. The result is dropped into the `time_last_active` string, which is probably not the wording wanted for an activity indicator. The package screens have the same problem with expiry times and move to a dedicated `formatExpireTime`. So I give last-active its own formatter, `formatActiveTime`, rather than changing `formatTime`. Changing `formatTime` would alter every other caller that relies on the date-style output.

The hidden-user branch ("隐身中") stays as it is. Separately, the `refresh.RefreshLayout` import does not resolve, so I point it at `com.scwang.smart.refresh.layout.api.RefreshLayout`. A test should pin `formatActiveTime` output for recent, same-day and older timestamps. It should also cover a timestamp of zero or one in the future.